When a screen that loads data over the network (an actor's cast page, comments, catalogues) starts without a connection, the tests only check the happy path. Nothing confirms that the screen keeps retrying every 3 seconds while it is open, or that it stops retrying and leaves no request queue or thread behind once closed. We want these behaviours covered in the actor page tests and in the tests of the sibling screens.

The actor test today builds Activity_Elenco from an inline intent for Marta Rios. It checks the name, the photo colour and the film list, taps salir_elenco and asserts isFinishing. It never checks what the activity leaves running. The fetch probably goes through Volley, so each screen may create its own request queue. If the queue's threads outlive the activity, or a no-connection path keeps scheduling retries after the user leaves, nothing would catch it. I take a snapshot of the Volley threads before building the activity. After it finishes I hand that snapshot and the activity to Espera.unaColaHastaCerrar. I expect that helper to check that one queue was started and that it is gone once the screen closes. I'll confirm its exact contract when I write it next to Espera's other waits.

For the offline case I pull the intent into a small marta() helper so both tests build the same screen. I add a test that turns the network off through sinRed, the static switch PeliculasFreeTest already exposes. It then runs Espera.reintentaCada3Segundos on a freshly set-up activity. The network must be restored in a finally block, or later tests in the same JVM would run offline. The same pattern goes into ComentariosTest, PeliculasFreeTest and CatalogoFreeTest so every screen is pinned the same way. The shared helper keeps the 3-second interval and the stop-on-close rule in one place instead of repeated clock handling in each test.